Code that checks a learn-appliance command response through getErrorCode() always sees 0. The error code lives in a separate field that nothing fills in. Meanwhile the response already carries its real result in getResultCode(). Callers should see that same result code under the name they already use, so failures are actually detected. No second copy of the value should travel on the wire.

Today LearnApplianceCmdResponse has a standalone errorCode int. It is serialized as field 901 and read back on tag 7208. getErrorCode() returns that field, which stays 0 unless something writes 901. Readers that branch on the error code therefore probably never see a failure. The message already has getResultCode() for the real result, so the fix is to make getErrorCode() return getResultCode(). I will drop errorCode from the field set, from writeAddedFields, from addedFieldsSize and from the 7208 case in mergeAddedField. I prefer this to keeping the field and copying the result into it, because a duplicate field can drift and adds bytes to the payload. statusCode on 902 stays as it is.

The same aliasing applies to OTAVersionCheckResponse and ModifyUserFamilyMsgResponse, which map their alias getters onto getCode(). Anything that assigned errorCode directly will stop compiling, so I need to check for such writers. A test should set the result code and assert that getErrorCode() matches it. A second test should confirm that a serialized message no longer carries field 901.